Empty-string checks across the app go through `n_2.a`, a helper whose name says nothing, and readers have to go look up what it does. These checks should use a clearly named, shared emptiness check instead, so the intent is obvious wherever a string is tested. Behaviour should not change.

In SplashActivity the token-refresh branch runs only when `uid != -1` and `n_2.a(token)` is false. The comment says -1 and "" are the defaults, which suggests `n_2.a` is an emptiness check, but the name hides that. The same call guards keywords, paths, language codes and messages in many other classes. I will move all of them to `StringUtils.isEmpty` from the blankj utilcode library, which the project already uses (SPUtils is imported from it). I will not write a local helper, because the library already has a tested, readable version.

Where a class also uses `n_2` as a type, as PayUtils does for sku details, I keep that import and write the call fully qualified. Everywhere else the `n_2` import goes. One thing still needs a look: whether `n_2.a` also treats null or whitespace-only strings as empty, because `isEmpty` covers null and "" only. A test should pin down that a null or empty token skips refresh and goes to visitor login.